Validation messages in ConsultaRequisicoes, and in many other screens, pass a bare number like 1, 2 or 4 to Funcoes.mensagem to pick the dialog type. Readers can't tell which dialog appears. Each call should say plainly whether it shows an error, a warning or a question, with no change in behaviour.

In ConsultaRequisicoes there are two validation failures: an invalid date for the receiving-date check when Variaveis.tipoFilialPadrao is "A", and an invalid query date in the else branch. Both call Funcoes.mensagem with the literal 1, then move focus and, in the first case, return. Across the codebase, 1 is used for errors, 2 for warnings like "Não há dados para imprimir." and 4 for confirmation questions whose result is compared to JOptionPane.YES_OPTION. Nothing at the call site says what those numbers mean.

I'll replace each literal with the matching named constant on Funcoes: MENSAGEM_ERRO here, and MENSAGEM_AVISO and MENSAGEM_PERGUNTA elsewhere. I'm keeping the int-based signature instead of introducing an enum. That way the values stay identical and calls not yet converted keep compiling. The constants must equal 1, 2 and 4 exactly, and a test should pin those values so the dialogs, the focus handling and the return flow stay exactly as they are.